The contacts screen can crash when it refreshes the friend-request badge before a site has been assigned, because it reads the site's row id unconditionally. With no site, the badge should simply stay hidden, the same as a zero count, and the crash should not happen.

Right now updateFriendApplyBadge calls DuckChatApp.getInstance().getFriendApplyCount(site.getRowId()) straight away. The method comment even says the badge depends on site being set. If the badge refresh runs while site is still null, the call throws a NullPointerException. When that can happen depends on lifecycle and call order elsewhere in the fragment. Those paths still need a look, but the method itself should not assume site exists.

The smallest fix is to treat a missing site as a count of 0. The existing branch then hides the badge and clears its text, so no separate null path is needed. I prefer this over returning early, because an early return would leave any stale badge text visible. I'll update the comment to say that no site means a count of 0. A test should check that a null site leaves the badge hidden with empty text and no exception. It should also check that a site with a positive count still shows that number, for example 3 showing "3".